The screen where a driver tops up a passenger's credit no longer fits the filled-in wallet and customer models. A customer lookup or country selection can come back empty, and the screen must tolerate that without crashing. It also needs the credit wallet balance it was opened with.

`WalletBalanceObserver` is declared as an `Observer<Customer>`. Now that `Customer` is a real serializable class with nullable fields, the LiveData it listens to probably emits `Customer?`, so the observer type has to widen to `Customer?`. Its handler then needs a null check that I still have to confirm. The `selectedCountry` observer passes `country` straight into `updateCountryView`. A null selection would either fail to compile against a non-null parameter or crash at runtime. Skipping the update when the value is null keeps whatever is already on screen, and that seems better than forcing a placeholder.

The fragment reads the opening balance through `getCreditWallet()` on `CreditWalletData`. I am adding that as a private file-level extension that returns `creditWallet`, which is better than changing the shared model for one screen. `TopUpFragment`'s observers get the same nullable widening. A test should pin down that a null country leaves the view unchanged and that a null customer is handled without an exception.